The banner view class in the charging2 package has an unreadable name, tbjdbwhqsq2. That makes the activities that cast or look up the R.id.view_banner view hard to follow. It should carry a descriptive name that says it is the banner ad view, with every reference updated so the build still compiles.

In dfm4, when preloading is on and the experiment puts the user in group A, the code looks up R.id.view_banner, casts it to tbjdbwhqsq2 and calls its 㴸 method. Otherwise it falls back to the super call. jiiv2 does the same lookup and calls refresh on it. Nothing in either name says this is the banner ad view, so a reader has to open the class to understand the branch. I'm renaming the class to BannerAdView in com.alipay.sdk.m.charging2. In this file that means the import and the cast. The method name 㴸 is also unclear, but I'm leaving it alone so this rename stays narrow.

The same rename has to land everywhere the class is referenced, including jiiv2. Any layout XML that declares the view by its fully qualified name probably needs checking too, because an inflation failure there would only show up at runtime. The other clear-name renames going in alongside this one, such as NativeFeedAdView and RamOptimizeActivity, follow the same approach. Behaviour should not change. A good check is that the project compiles and that the group-A screen still inflates and refreshes the banner.